The history date picker leaves its "next" button enabled when setDataType refreshes the displayed date. A user can then step past today. The button should be disabled whenever the shown month or day is already the current one, matching the rest of the picker. The custom views also obtain styled attributes without recycling them. Lint warnings are suppressed for this instead of the arrays being released.

Right now setDataType in HistoryDateView only rewrites the date text, using getYYYYMM or getYYYYMMDD depending on data_type. Its comment says it refreshes the text and does not notify the listener. Because it never touches the right button, switching type or refreshing can leave "forward" clickable on today's month or day. I'll fetch Handler_Time.getInstance() and compare the formatted string against today.getYYYYMM() or today.getYYYYMMDD(). I'll set right.setEnabled to the negation of that match. Comparing formatted strings at the same granularity keeps month mode and day mode consistent without Calendar field arithmetic. The listener still isn't notified, and the doc comment should say the button is refreshed too. A test should check that the button is disabled for the current month or day in each mode and enabled for an earlier one. It should also check that a type switch re-evaluates the state.

Separately, init calls obtainStyledAttributes and hides the missing recycle behind @SuppressLint("Recycle"). I'll recycle the array right after reading data_type and drop the annotation and its import. The same fix applies to ResultsDegreeView and DetectCircleView, and the comment there claiming the array is never recycled goes away. While in DetectCircleView, onClick switches on location[id] even though id is an image number. It should switch on id directly.